When a corner is snapped onto the neighbouring direction, the length stored for the edge after that corner never changes, even when snapping makes that edge longer or shorter. Only the edge before the corner is rescaled, so the stored lengths drift from the real geometry. Both edges next to the moved corner should be rescaled.

In the alignment step, `corner` is set to the projection of `dir_a` onto `dir_b`. Then `lengths` at i+1 and, if not `lastCorner`, at i+2 are scaled by the ratio of new to old edge length. For the second edge, both `oldValueAligned2` and `newValueAligned2` come from `pointsArr2D.get(i + 3).sub(pointsArr2D.get(i + 2))`, measured after `corner.x`/`corner.y` are overwritten. `corner` is probably the same object as `pointsArr2D.get(i + 2)` and is changed in place, so the two values match, `t2` is always 1, and `lengths.get(i + 2)` stays as it was.

I will measure the next edge from `pointsArr2D.get(i + 3)` to `corner` before the corner moves and keep that as the old length. Copying the point before the write would also work, but one float is less. When `lastCorner` is true there is no next edge, so I store 0, which is never used. A test should align a corner whose next edge changes length and check that the entry at i+2 scales by newLength/oldLength, not by 1.